Many public methods on RelationManager have names that do not match what they do. For example, the class screen dissolves a class by calling what reads as a member fetch, and leaves a class by calling what reads as an applications fetch. This misleads anyone reading or calling the code. The methods should be named for what they actually do, with no change in behaviour.

In MoreDetailClassFragment, dissolveClass calls RelationManager.fetchClassMembers with DissolveClassCallback, and quitClass calls fetchClassApplications with ExitClassCallback. The tests already use fetchClassApplications to leave class 70000001 and then wait for the group to vanish from RelationDB. That confirms the "fetch" name hides a quit, and fetchClassMembers probably does the dissolve. The same problem runs through the manager: deleteFamily, quitGroup and acceptFriend all sit behind fetch or show names. I want to rename the methods rather than add correctly named wrappers beside them. Wrappers would leave the misleading names callable, and the call sites are few enough to update directly.

For this fragment, the calls become destroyClass and quitClass. The class id argument and both callbacks stay exactly as they are. Every other caller has to move to the new names in the same pass, or the build breaks. That includes both test classes that quit the class, the create-group form, invitation codes, binding, search and the detail screen. The existing quit tests should still pass unchanged in substance. They already pin the behaviour that matters: after the quit, queryGroupInfo(4, 70000001) eventually returns null.